Each dialog class talks to the shared dialog base in its own way: one overrides a function, another a property, another a getter with a different name. So there is no single way to build, dismiss or make dialogs cancelable. All dialogs, the withdraw dialog included, should follow one common contract.

Right now WithdrawDialog keeps a private `builder` and hands it out through an overridden `dialogBuilder()` function. It reports cancelability through an overridden `isCancelable()` function. HighestScoreEndGameDialog instead overrides a `dialogBuilder` property, and OkayDialog overrides `getBuilder()`. I'm moving everything onto one DialogBase. It has an abstract `builder` property and an open `isCancelable` property, and its `build()` applies cancelability, creates the dialog and keeps it, so that buttons wired through `setClickListener` dismiss it before they act. Here I make `builder` an override. Keeping it eagerly initialised matters, because the secondary constructor relies on `dialogView` having been inflated.

`isCancelable` has to be a getter over the mutable `cancelable` field, not an initialised val. That way a later change is still seen when `build()` runs. I'm also looking the close button up by `R.id.closeButton`, so I still need to confirm the layout's id matches. A test should check three things: turning cancelable off gives a non-cancelable dialog, the close button is found, and tapping it dismisses the dialog before the listener fires.